The teams picker and related team screens still depend on a custom paging wrapper, ExposedDropdownState, and its item snapshot type, ItemSnapshot. Other screens already use the standard Jetpack Paging Compose types. These team callbacks should work with the standard paging list (LazyPagingItems) and its snapshot (ItemSnapshotList). Then the paging data passed in from the compose screens fits without conversion, and the custom wrapper can eventually go away.

MatchTeamsAction keeps an optional pagingItems reference typed as ExposedDropdownState. For each team in the user's list, it takes snapshot(), reads the public items field, and iterates that list to find a match. The caller is moving to androidx.paging.compose's LazyPagingItems, so the field and the constructor parameter need that type. The snapshot comes from getItemSnapshotList(), and its contents come from getItems() on ItemSnapshotList. I keep the null checks on the paging object, the snapshot and the list exactly as they are. A missing paging source should still fall through with next left null rather than throw. I don't add a conversion layer back to the old wrapper, because that would keep the dependency alive.

The constructor signature changes, so every place that builds MatchTeamsAction has to pass a LazyPagingItems, and those callers still need checking. The sibling classes need the same swap. TeamsListContent moves to getItemCount() and getItemSnapshotList().get(i - 1). ClearStateAction switches from clear() to refresh(), which probably reloads the list rather than emptying it, so I should confirm that still fits that callback. A test should pin down three things: a user's team is matched against the current snapshot items, a null pagingItems still gives the same result, and placeholder (null) entries in the snapshot are tolerated.